Closing the string-replacement window leaves the program running in the background, so the user has to kill it by hand. Separately, the constants file name is derived by regex, which can remove more than the ".java" suffix. Closing should exit cleanly, and derived names should be correct.

The frame in StringConstantUI is built with a title and size but never given a close operation. Swing's default only hides the window, so the JVM stays alive after the user closes it. Setting EXIT_ON_CLOSE right after the size is the simplest fix. This is a standalone tool with a single top-level frame, so exiting the process on close is the wanted behaviour. Nothing else needs to run after the window goes away.

Further down, newConstFileName comes from constantFileName.replaceAll(".java", ""). That argument is a regex, so the dot matches any character. A name with some character followed by "java" elsewhere in it, like "XjavaConst.java", loses more than the suffix. Plain replace(".java", "") treats the text literally and still turns "XMLConstant.java" into "XMLConstant". A name containing ".java" anywhere other than the end would still be altered. That is probably rare, but stripping only the trailing suffix may be worth a look. A test should check that a name containing "java" without a leading dot keeps it.